The base fragment that every screen extends names its dialog, HTML and Rx types through short, cryptic identifiers such as c_2, b_2, h.a.b0.a_2 and h.a.b0.b_2. Nobody can tell what they are without tracing them, which makes the class hard to read and review. Other base classes are already being moved to real library type names. This fragment should do the same, so it reads as plain AndroidX and RxJava code. Screen behaviour must not change: the same dialogs, the same error formatting, the same subscription handling.

The fragment now imports b.b.k.c_2 and b.j.m.b_2 and spells out h.a.b0.a_2 and h.a.b0.b_2 in full wherever it uses them. What they are comes from how they are used. c_2 has a builder, reached with c_2.a_2(context) or c_2.a_2(context, styleRes), that takes a title, a message and buttons, and instances have isShowing and dismiss(). That is the AppCompat AlertDialog. b_2.a(text, 0) is called after newlines are swapped for "<br>", so it is HtmlCompat's HTML parsing. h.a.b0.a_2 is built empty and given items through b(...), and the fragment's doc says it owns two disposable groups, so it is CompositeDisposable. h.a.b0.b_2 is what addStopDisposable and addDestroyDisposable extend, so it is Disposable.

I will change only the type references. The imports become androidx.appcompat.app.AlertDialog and androidx.core.text.HtmlCompat, the two disposable groups become CompositeDisposable(), and the extension receivers become Disposable. Member calls stay as they are: stopDisposables.b(this), the builder's a_2, u, h, p and q, and HtmlCompat.a. CrmHistoryViewModel and SplashScreenActivity in this change do the same. CrmHistoryViewModel still calls loadingEvent.l and disposables.b, and SplashScreenActivity keeps t, g and p on its Builder. Renaming the members as well would touch every call site at once and is a separate, riskier step.

BaseViewModel2 uses rxkotlin's plusAssign, so I could write stopDisposables += this here. I will keep b(this). The extensions are written as expression bodies, so their result type comes from b, and some screen may use that result. Switching to plusAssign would make the extensions return Unit.

The rename only holds if the new names are the same classes the short names point to today. Otherwise this file stops compiling, or it compiles against a different AlertDialog. Subclasses call addStopDisposable and addDestroyDisposable on values typed with the old Disposable name, and they still need a look to confirm those calls resolve. The same goes for anything that reads the dialog field or destroyDisposables. The new Rx imports end up after the java.net imports. That order does not matter for compiling, but a lint step may flag it.

A test should confirm that the project builds. It should also confirm that the two-button alert still dismisses a dialog that is already showing before it builds the new one. The error message must still turn "\n" into "<br>" and parse it as HTML. And subscriptions added through addStopDisposable and addDestroyDisposable must still land in the right group and be cleared at the same points in the lifecycle as now.